The home "My Plan" screen, like many other screens, calls a toolbar helper imported from a certificate-transparency package under the cryptic name `s`. Nobody can tell what it does or where it really belongs. Calls should go through the app's own common extensions with names that say what they do.

In `HomeMyPlanFragment`, the code that sets up the toolbar makes it the support action bar, sets its title, and then calls `toolbar.s()`. `s` is imported from `com.babylon.certificatetransparency`. It has nothing to do with certificates. Judging from how it sits next to `setSystemUI(...WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV)`, it probably adds top padding so the toolbar clears the transparent status bar. The import ties UI code to an unrelated package, and the name tells a reader nothing. That is the whole problem.

I'm switching the call to `addSystemTopPadding` from `velrato.android.common.extensions`, which is the same name the sibling screens use (`HomeMeFragment`, `DiaryActivity`, `SocialSearchActivity`). Doing it the same way everywhere means the old package import can go away completely, so I won't keep an alias pointing at it. The behaviour must not change: the order stays the same, with padding added after the title is set and before the system UI is configured. A quick check is that the toolbar's top padding still equals the status bar inset on this screen, so the content stays clear of it.